In the parameter options dialog, the field that guards compiler combo events is named so that it reads backwards: it is true when events are allowed and false while an item is being added. Rename it so the name matches its meaning, and keep behaviour the same.

The dialog keeps a boolean, currently called comboUpdating, that starts as true. setCompilerSelection sets it to false, adds the item to compilerCombo through SwingUtil.addComboItem, and sets it back to true. itemStateChanged calls setCompilerSelection only when the flag is true and the source is compilerCombo. That blocks re-entry when the addition fires its own event. The logic is correct, but the name says "updating" while the value is true exactly when no update is under way. The field's comment already describes it the right way: true means selection events may act. I am choosing comboEventsEnabled because it reads correctly at both the assignments and the check. Flipping the values to fit the old name would mean touching more logic for no gain.

This is purely a rename. The initial value stays true, the false-then-true bracketing around addComboItem stays, and the condition in itemStateChanged stays. No other file changes with it. Because the field is private, I only need to confirm that no other reference to it remains in this class. I should still check whether an exception in addComboItem could leave the flag false, since there is no try/finally. That behaviour is unchanged here. A test should check two things: choosing an item in compilerCombo leads to exactly one setCompilerSelection pass, and an event fired during the addition does not cause recursion.